In the settings dialog, opening Speaker settings and then the Forced Encryption page, and tapping the header's back icon twice in quick succession, leaves the header with no icon at all. The inner page still slides out, but the settings icon never comes back in place of the back icon. The header should always return to the dialog's own icon once back is no longer shown.

Today `DialogHeader.initialize(label, iconResId)` stores `this.iconResId = iconResId` unconditionally. Only the `setImageResource` call is guarded by `iconResId>0`. The doc comment already says that a value of 0 or less keeps the layout's own image. But the stored field is overwritten anyway, and that field is probably what the header restores when the back icon goes away. With two quick backs, the second tap likely lands while the inner page is still animating out and the main list is already back. Some part of that path probably calls `initialize` again with 0, so the remembered icon becomes 0 and restoring it leaves the `ImageView` with no drawable.

The smallest fix is to move the assignment inside the `iconResId>0` branch. A non-positive id then keeps both the layout image and the earlier icon that returns when back goes away, which matches what the comment promises. I also extend the comment to say so. Guarding the later restore call against 0 would hide the symptom but still lose the real icon. The test drives the exact sequence: it opens the nested page, calls `performClick` twice on `R.id.dialog_type`, waits, and asserts that the icon's drawable is not null.